Comparing two LogisticDeliveryWindows objects crashes with a NullPointerException when the start date, end date or description is null. The class also breaks the equals/hashCode contract, so hash-based collections treat equal windows inconsistently. Equality should be null-tolerant and consistent with hashing.

Right now equals casts the other object to LogisticDeliveryWindows and calls equals on this object's getStartDateUtc(), getEndDateUtc() and getDescription() results. If any of this object's fields is null, that throws. The class overrides equals but not hashCode, so two windows that compare equal can hash differently, which breaks HashSet and HashMap lookups. I'll add a small null-safe helper that compares two Strings and treats two nulls as equal, then use it for all three fields. I'm writing it myself rather than using java.util.Objects.equals because the project's minimum Android API level may not include that class; that still needs checking.

I'll also add a hashCode built from the same three fields with the usual 31 multiplier, using 0 for null. This keeps it aligned with equals. Tests should cover: windows with null fields on one or both sides, equal windows that give equal hashes, and equal windows found correctly in a HashSet.